There is no test coverage for the widgets' configure step. When a host places a widget, it launches the location capability requester with the new widget's id. That activity can show a dialog with a Settings button, and it should lead to the widget being drawn. A regression here would go unnoticed. The new test needs the same fixed clock (noon in Rome), a known location and a placed widget that the existing widget tests already set up. That setup is private to those tests, so today it would have to be copied.

WidgetsTest already has a working fixture. NOON is 2024-06-21 12:00 in Rome. atRome() feeds a passive-provider fix at 41.9, 12.5 into the shadow LocationManager. place() creates a widget on the shadow AppWidgetManager and registers provider info so the host knows its provider. text() reads a TextView from a drawn widget. All of these are private, and atRome() and place() are instance methods that use the test's own fields: locations, host and app. A second test class for the configure activity (LocationCapabilityRequesterTest in com.dorrevan.app) needs this same setup. Its setUp() places a Sun1x1Widget, and it imports NOON to fix the clock.

I'd rather share the helpers than copy them into the new test or move them into a separate utility class. Sharing keeps one definition of "placed widget" and "at Rome", so both tests keep agreeing when the fixture changes. I make NOON, atRome(), place() and text() public static. Static methods can't reach instance fields, so atRome() takes the LocationManager and place() takes the AppWidgetManager. For the ComponentName, place() now calls RuntimeEnvironment.getApplication() directly instead of the app field. Under Robolectric that should be the same application, so the info registered for the widget doesn't change. text() was already static and only needs to become public.

Inside WidgetsTest the callers change to match. draw() passes locations and host. The no-GPS timeout test passes host to place(), and it still expects the timeout alarm at NOON + 15000. Behaviour should be identical, so the existing tests should pass without edits to their assertions. The new test should pin down the rest: that the configure intent carrying the widget id shows the dialog, and that pressing its Settings button leads to the right next step for the widget.